When a batch transmission is interrupted, the event saved back to the store is not the one whose transmission failed, so the wrong data is kept and the failed event can be lost. Separately, if anything goes wrong while the queue is being processed, the handler can stay marked as busy forever and stop draining the queue, and a null entry in a batch can break the requeue path. Interrupted events should be saved correctly and processing should always recover.

In the transmit routine each polled TransmitData is wrapped in a TransmitTask and its future goes into the futures list, but nothing remembers which data went with which future. When waiting on a future throws InterruptedException, the handler calls dataStore.saveEvent(data), and that data variable is probably not the item the interrupted future was carrying. I'll keep a parallel submitted list, filled in the same order as futures, and save submitted.get(futures.indexOf(future)). Both are Vectors appended together, so the indexes line up. indexOf relies on Future equality, which for executor futures should be identity and therefore unique.

In the processing loop, the queueGroup.clear() and processing.set(false) run only after the while loop finishes normally. Any runtime exception in the loop skips them, so processing stays true and probably later triggers never start another pass, leaving events stuck in dataQueue. I'll wrap the loop in try/finally and move both calls into the finally block. The comment about clearing the flag only after the loop still holds, because finally runs after the loop in every case. I'm not adding a catch, so exceptions still go up to the caller.

When the connection is down, the loop over queueGroup puts items back into the event or retry table by looking at getRetryCount(). A null entry there would throw before the finally block runs, so I skip nulls. A test should interrupt one of several futures and check that the matching event is saved, and it should force an exception mid-loop and check that processing ends up false.